The ad unit selection still maps the old app lineup (TitleTrap, WordShip, Wisely, Translator2, Bestoon) from the previous App enum. The apps now live under a different package with a new set of values: PokeZone, PriveZo, PokeRaid, PokeMate and PokeBattle. Each current app should resolve to its own ad unit ID and hash ID, and the code should build against the new App type.

Right now the AdUnit subclass switches on AppState.currentApp in both adUnitId() and hashId(). It maps each old app to one of PrimaryAdUnit, SecondaryAdUnit, TertiaryAdUnit, QuinaryAdUnit or SenaryAdUnit and delegates to that unit. App is imported from app.core2, but the app definitions have moved, so both the import and the branch names are stale. I point the import at me.dravomex.app.App and map the five new values positionally onto the same five units: PokeZone to Primary, PriveZo to Secondary, PokeRaid to Tertiary, PokeMate to Quinary, PokeBattle to Senary.

I keep both `when` expressions exhaustive with no else branch, as the existing comment asks. If the new App gains a sixth value, compilation fails instead of silently falling back to a default unit. AppState still comes from app.core2, and its currentApp probably has to be typed as the new App for these branches to compile. That needs a look in the other files. A test should set each App value as the current app and assert that adUnitId() and hashId() match the intended underlying unit. It should also check that the two methods always agree on which unit they pick.